BytesResource implements an interface with unclear single-letter names (v2.v_2, with methods a(), b(), d()), which makes the byte-array resource hard to read and to fit into Glide's engine. It should implement Glide's real Resource contract with the standard method names, so it works where Glide expects a resource.

BytesResource wraps a byte array whose null-ness is rejected in the constructor through Objects.requireNonNull. It currently implements v_2<byte[]> from the v2 package. Its methods b(), a() and d() return the resource class, return the array length, and do nothing, in that order. Those are exactly the roles of getResourceClass(), getSize() and recycle() on com.bumptech.glide.load.engine.Resource. So I am moving the class onto that interface and renaming the overrides to match, rather than keeping the opaque type and adding an adapter around it. The behaviour stays the same: byte[].class, data.length and an empty recycle. The constructor comment names a() and needs the new name too.

Other callers that use the old names, and probably a decoder or transcoder that builds BytesResource, need a look and have to switch to Resource as well. get() is in a hunk I am not touching, and I should check it still matches Resource's signature. A test should cover three things: the size equals the array length, the resource class is byte[].class, and constructing with null throws with "Argument must not be null".